The activity detail tests open ActivityDetailAct directly. They build its "bean" extra themselves by serialising one of the server's activities with Gson. That skips the path a user actually takes, which is tapping an activity on the home banner. If the banner stops passing the right data, or stops starting the screen at all, these tests still pass. They should reach the detail screen the way a user does.

Right now openActivity logs in as admin, takes entry `index` of the server's "activities" list, turns it into JSON with Gson, and hands it to open() as the ActivityBean extra. The test supplies the very intent the app is supposed to build, so the banner's click handling and the extra it sends are never exercised. The fix is to start at MainAct, switch to the home tab, find R.id.banner, and wait until getRealCount() reports both activities. Then I tap that activity's page and take up whatever the app started, using openStarted(ActivityDetailAct.class). openStarted checks the component name and builds the activity from the real intent.

The tricky part is that the banner loops, so activity `index` sits at adapter position index + 1. I set the current item there without animation. I reach into getViewPager2()'s first child, which is an androidx RecyclerView and not the support one this file already imports, so I name it fully qualified. I wait until a view holder exists at that position, then performClick on its itemView. The Gson, List and ActivityBean imports go away. The existing tests that read text off the detail screen should keep checking the same fields, so they show whether the banner passes the right activity for both indices.